Today, UI text is localized through several separate helper classes (Localizer, Strings, I18n), each with its own calls for text, plurals and formatting. We want one shared entry point for localized and formatted strings, so text handling is consistent and easier to maintain.

In this action bar, both variants build their refresh label with Localizer.text on the Vietnamese "Làm mới" string. The two variants differ only in the action code passed to the click handler, 15 in one and 13 in the other. Elsewhere the same kind of work goes through Strings.localize, Strings.format, Strings.text, Localizer.plural and I18n.tr. That means several entry points doing overlapping jobs. Part of the codebase is moving to one formatter, so this file has to follow. I only change the receiver of the text call and keep the text method and its argument exactly as they are. That should keep the rendered label the same, though I still need to check that the new text behaves like Localizer.text.

The other cases need more care. The plural call gets its own method name, and I18n.tr becomes format. Whether tr and format substitute placeholders the same way still needs a look, mainly for strings with no arguments. Once all the call sites are moved, the old helpers can probably be removed, and I need to search for any callers that remain. A test should pin down that the refresh label in both variants stays "Làm mới", and that the placeholder and plural strings still give the same output.